In the favourite forums topic list, the long-press options dialog offers adding or removing a favourite, but choosing either does nothing. Picking one should actually add the topic to, or remove it from, the user's favourites, the same way those choices work elsewhere in the app.

In TopicFavoriteForumsActivity, the callback for the TopicOperationDialog only handles GO_LAST_MESSAGE, which opens the details at the last message, and HIDE, which hides the item. Any other choice falls into else -> Unit. So when ADD_FAVOURITE or HIDE_FAVOURITE is picked, the dialog closes and nothing happens. PopularTopicsActivity has the same gap, and its comment says outright that those choices do nothing.

I don't want to write a second copy of the favourite toggle logic in each activity. Instead I'll route both favourite operations through a shared OperationDialogListener in the topic_operation package and call it with the chosen operation. It takes the context, the data item, the position and an integer. I pass 19 here and PopularTopicsActivity passes 28. These are probably per-screen source identifiers, and I still need to confirm what the listener does with that value. The other branches stay as they are.

A test should check two things. Choosing each favourite option must call the favourite action for the correct topic and position. GO_LAST_MESSAGE and HIDE must behave exactly as they do now.